The FormJobsTest step that checks the form refuses a too-short name is flaky. It types into the name field as soon as the field exists, but the form's load can fill the field afterwards and overwrite the typed text. The test should type only once the form is loaded, as a user would.

Right now the wait after opening Ben Ortiz's record passes as soon as the top fragment is TableFormViewFragment and an edit_text exists in the form. The field can exist before the form's load has put the stored value into it. If the test sets the text to "Be" in that window, the load then writes "Ben Ortiz" back over it. Save then succeeds, and the wait for the dialog showing "Name needs at least 3 characters" times out, or passes only by luck of timing.

I could add a fixed delay or idle the looper, but that guesses at timing. Waiting on a visible outcome is more reliable. So I'll make the condition also require that the first edit_text reads exactly "Ben Ortiz", the record's loaded name, before typing. A comment will say why. If some other load could still land after that, this wait wouldn't catch it; I'll keep that in mind if the test stays flaky. The rest of the test stays as it is.